The refresh code in AutoRefresh is harder to read than it needs to be. In the method that builds the refresh event, a local named context hides the field of the same name. The code then has to write this.context to reach the field, and the surrounding comments talk about "the context" meaning two different things. The file-info variable carries the unclear name mfi. A few temporaries exist only to be passed along once. I want this code tidied so it reads plainly, with no change at all to how refreshing, shrink detection or auto-refresh startup behave.

Right now refresh() reads context.reader.getFileSize() into a local offset and hands it straight to refreshFromOffset. In the scheduling method, the result of fileManager.getCurrentFileInfo() goes into mfi. Then a new FileChangeEvent is built and stored in a local called context, which shadows the field. Its arguments are this.context, the flag "fromScratch ? true : mfi.getFileSize() < this.context.reader.getFileSize()", and mfi, and the event goes to onFileChange. The ternary is just a roundabout OR. Because of the shadowing, any later line in that method that says context means the event, not the tab state, which is an easy trap for the next edit. applyNewEntries also takes mfi and uses it to store the file size and date on context.reader. The startup path puts MainWindow.getInstance() into a local that is used only once.

I'll rename the event local to event so context means the field again and the this. qualifier can go. I'll rename mfi to fileInfo in both places and write the flag as fromScratch || fileInfo.getFileSize() < context.reader.getFileSize(). The two forms are logically the same. Neither form differs in calls either: the ternary, like ||, skips the size call when fromScratch is true. I'll also inline offset and the MainWindow local. I'm keeping the strict < comparison exactly as it is, so an equal size still does not force a full refresh. Everything is either private or a method local, so no callers change. I should still search the file for any other use of mfi I might have missed.

No new behaviour needs a test. Existing tests should still pass, and the shrink case is worth pinning down. With fromScratch false, a current size smaller than the recorded size must produce an event flagged for a full refresh. An equal or larger size must not. After applyNewEntries runs, the reader's stored size and date must match the file info.